The special-topic screen is still written against the app base library's old RecyclerView wrapper and helper classes, and against the old location of its theme utilities. The other list screens now share one header/footer wrapper and one utility class. This screen needs to use those same shared pieces, so that it builds against the current library, and so it does not keep a separate wrapper type alive just for itself. Its behaviour must stay the same: the news list with the load-more footer at the bottom, and the special-topic header when a title and image are present.

Today SpecialActivity builds a NewsListAdapter2 and wraps it in a HeaderWrapperAdapter, which becomes the attached adapter. It then uses RecyclerViewHelper.addFooterView to hang the load-more view at the bottom. When the first item carries a non-empty specialTitle and a specialImage that starts with "http", it uses RecyclerViewHelper.addHeaderView to put headView on top. ThemeUtils is imported from com.elrinix.appbase.util. The other screens being moved in the same sweep (the UGC fragments and UgcChannelDetailActivity) use HeaderAndFooterRecyclerViewAdapter from the recycleview package and RecyclerViewUtils from the recycleview.utils package. UgcChannelDetailActivity also already imports ThemeUtils from com.elrinix.appbase.helper.

My fix is to move this activity onto the same names. I change the field type and the constructor call to HeaderAndFooterRecyclerViewAdapter, switch the footer and header calls to RecyclerViewUtils, and point the ThemeUtils import at the helper package. Keeping a local shim class around the old names is not worth it, because every caller is converging on one wrapper. The other screens only attach a footer and call setFooterView. This one needs both a header and a footer, so I keep the add-style calls, addFooterView and addHeaderView, rather than copying setFooterView. I still need to check that RecyclerViewUtils has both addFooterView and addHeaderView with the same (RecyclerView, View) shape.

The order of calls matters and stays as it is. The wrapper must be set as the adapter before the footer or header is attached, because those utility calls probably look up the wrapper through the RecyclerView's current adapter. The header is added only inside the existing title/image check, so a topic without an http image still gets no header.

Other files in the module may still import the old helper or wrapper names, or the util package's ThemeUtils, and those need a pass too. A test should check three things. The list's first child is headView only when the topic title and image are valid. The last child is loadMoreView. The news rows sit between them with the right offsets when clicked.